In the call log details screen, the code that fills in the contact's name and number is cluttered with redundant temporary variables (initName, tempName, tempPhone). Make it easier to read and maintain, keeping the displayed name and number exactly as they are now.

Right now the name goes through three steps. An empty initName is declared, tempName takes sc.getName() when it isn't null, and if the name equals sc.getNumber() the "z" marker is stripped. Then initName is assigned from tempName and passed to userName. initName only ever mirrors tempName, so I'll fold both into one variable, displayName, and set it on userName directly. The number is cleaned the same way, with tempPhone existing only to hold sc.getNumber().replace("z", "") for one call, so I'll inline that into userNumber.setText.

This is a pure refactor, so behaviour has to stay the same. A null name still shows an empty string. The "z" strip still applies only when the name equals the number. The number still has every "z" removed and still throws if sc.getNumber() is null, just as before. The later last-8-digits matching is left alone. Any test should check those three name cases and the cleaned number on screen.